The collage screens open their background colour picker through the `color.picker.dialog.fragment` library. That picker is being dropped in favour of the `afzkl.development.colorpickerview` dialog. Every place that launches the picker or receives its result should use the new library, so the colour option keeps working.

Today FourCollageItemSelectedListener handles position 1 with ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true). It sets a normal dialog style on the result and shows it. The same call appears in the One, Two, Three, Five and Six collage listeners and in ColorPickerClickListener. The receiving activities, such as FourCollageFrame, FiveCollageFrame and TextFormatActivity, implement ColorPickListener from the old library. Swapping only the factory class would leave those listeners wired to a library that is going away, so the picker and the listener contract have to move together.

In this file the fix is small. I change the import to ColorPickerDialogFragment and call its newInstance with the same arguments. The starting colour stays black, and the style and show call stay as they are. I rely on the new factory keeping that five-argument signature, which I still need to confirm. The frames' callback methods also probably need to match ColorPickerDialogListener's method names, so that needs a look. A manual test should tap position 1, check that a picker opens at black, and check that the chosen colour reaches the frame.